This manager does not compile against the current task builder and Rx helper APIs. The deduplication setting on the address-book task uses a property name the builder no longer exposes, and the subscription teardown passes the array incorrectly. Both calls should build again without any change in behavior.

The onAddressBookEventProcessed task sets deduplicationPolicy = 1 on the WmcTask.TaskBuilder. Another builder in StoreConfigurationImpl is being moved to duplicatedPolicy as well, so duplicatedPolicy is probably the actual property name on the builder. I only rename the property. The value 1 and the fixed task name stay the same, so repeated notifications still share one task, as the comment describes. Priority and the runnable are left alone.

At teardown, RxUtils.unsubscribeNab receives eventsSubcriptions as a single argument. The helper is probably a vararg over subscriptions, since other callers pass several subscriptions in one call. That means the array has to be spread with the Kotlin spread operator rather than passed as one object. I should still confirm unsubscribeNab's signature and that eventsSubcriptions is an Array rather than a List, which would need toTypedArray. A test should check that every event subscription is unsubscribed when the instance is cleared, and that bursts of address-book events still collapse into one task.